The row inbox list adapter uses one naming scheme while the item data uses another. The template side talks about head and tail icons, circle colors, title templates and content descriptions. Each item, meanwhile, already uses start and end images, circle image colors, tint colors and accessibility identifiers. The template, text attribute and row view APIs are being brought into line with that vocabulary, and this adapter needs to follow so that it builds. Rendering must not change: the same icons, tints, fallbacks, inset default and clearing of recycled rows.

Right now `RowInboxListAdapter` reads template fields named `insetStyle`, `startTitleTemplate`, `endTitleTemplate`, `descriptionTemplate`, `tailIcon`, `headIcon`, `headIconColor` and `circleColor`. It builds `TextViewAttributes` with `textColor`, `textTypo` and `contentDescription`, and calls `setTailIcon`, `setHeadIcon` and `setStartIcon` on `SBSRowInbox` with `tint`, `iconDrawable`, `backgroundColor` and `contentDescription`. The `RowInboxItem` side already says `startImage`, `endImage`, `circleImageColor` and `tintColor`, so one function mixes two vocabularies. The template, attribute and view APIs are moving to the item's terms, and the adapter has to be updated to match.

I'm treating this as a pure rename. The template fields become `inset`, `startTitle`, `endTitle`, `description`, `endImage`, `startImage`, `startImageColor` and `circleImageColor`. The text attributes take `color`, `typography` and `accessibilityIdentifier`. The row calls become `setEndImage` and `setStartImage` with `tintColor`, `startImage` and `accessibilityIdentifier`, and `setStartIcon` takes `tintColor` and `accessibilityIdentifier`. I could keep deprecated aliases in the adapter, or bridge the old names locally. That would keep two vocabularies alive in the one place that joins template and item data, so I'd rather use the new names directly.

The control flow must stay the same, because subtle behavior depends on it. `inset` still falls back to `true` when missing, and the existing comment about the container treating a missing value differently still applies. The end image is still resolved as template icon first, then item image, and null is still passed when `endImageShown` isn't true so a recycled row is cleared. For the start image, the branch still needs a non-empty template `startImage` or a non-null item `startImage`. The item image wins over the template one, and the item tint wins over the mapped template `startImageColor`. The circle fallback order is unchanged: item `circleImageColor`, then a non-empty template `circleImageColor`, then `ThemeConfig.onSurfaceColor`, and `setStartIcon` is skipped when all are null. The `else` branch still clears the start image when `startImageShown` is null or false.

One thing I need to watch: in `setStartIcon` the circle's fill color now goes into a parameter called `tintColor` instead of `backgroundColor`. I'll confirm in `SBSRowInbox` that this parameter still paints the circle background and not a foreground tint. Otherwise the rename would quietly change how the circle looks. The `maxLines` argument on the description attributes keeps its name. `descriptionMaxLines` on the template also stays, and I should check that it still exists under that name. The inline comments still say `headIcon`, `headIconColor` and `circleColor`. They describe the same logic, but they'll read oddly next to the new names, so they're worth a follow-up touch.

Other callers move with this. The dropdowns view model's category mapping switches from the opaque `b()` and `a()` accessors to `name` and `identifier`. Any other users of `TextViewAttributes`, `SBSRowInbox` or the item template will need the same parameter renames, and the compiler will point them out. The accessibility strings `R.string.Y`, `R.string.Z` and `R.string.a0` are passed through unchanged.

Tests should pin down behavior, not names. They should cover:
- `inset` defaulting to true when absent;
- title and description color, typography, max lines and accessibility identifier reaching the row;
- the end image being cleared when `endImageShown` is false or null;
- start image precedence and tint precedence between item and template;
- the three-step circle color fallback, including an empty template string being skipped;
- `setStartIcon` not being called when every color source is null;
- the start image being cleared on a recycled row whose `startImageShown` is false.